Calling modifyDepthUnit on a log image set that was saved without a depth unit fails, because the code assumes a unit is always set. Such a set should be left as it is: depths unchanged and still no unit. Add a test that covers this case.

Today modifyDepthUnit in LogImageSet calls depthUnit.equals("meter") and then depthUnit.equals("feet"). When a set's spec file carries no unit, depthUnit is probably null after initializeSet, so the first comparison throws. The intended rule is already stated in the comment: only meter-to-feet and feet-to-meter convert, and every other combination changes nothing. The simplest fix is to flip the comparisons to "meter".equals(depthUnit) and "feet".equals(depthUnit). That sends a null unit into the no-op path, and no separate null guard is needed. I will update the comment to mention the no-unit case.

The test goes into LogImageSetTest. It adds a set "N" through LogImageSetManager and adds one image with depths 10 to 20. It saves the spec file without ever setting a unit, then reloads the set from its path. It calls modifyDepthUnit("feet") and checks two things: getDepthUnit() stays null, and getImageStdep(0) stays 10. Reloading matters because it exercises the path where the unit is read from a saved file that lacks one.